ChatViewController exposes the same chat intent data under two different accessors, chatIntent and chatIntentInfo. Callers use one or the other, which is confusing and invites drift. All callers should read the intent through a single accessor, so the controller has one source for chat token and user.

Today delayForceRefreshConversationResult reads controller.chatIntent?.chatToken?.chatId in both branches of the forceRefresh check. That chatId is handed to RelationshipSparkData.updateSpark, with sparkStartTime when forceRefresh is false and an empty string when it is true. Other call sites reach the same data through chatIntentInfo instead: ForceRefreshConversation, which refreshes the conversation with chatToken's chatId and uid, and AnnounceDataLoader, which reads the user. The cause is simply two overlapping accessors on ChatViewController. I am consolidating on intentInfo rather than keeping either old name, so no call site keeps a half-renamed reference.

This has to be a sweep. Every reader of chatIntent and chatIntentInfo moves to intentInfo: the audio and camera permission error handlers, requestGreeting, the video-call quota path and the broadcast bar handler. The controller's declaration changes too, so a leftover call site should fail to compile. Nullability stays as it is, since every read is still through ?. and a missing intent still skips updateSpark. A test should check that updateSpark gets the same chatId as before in both forceRefresh branches.